The app-upgrade screen no longer builds against the current layout and AndroidX APIs. It still points at the old name of the content container view. Its back handling calls an unclear method on the back-press dispatcher. I want the screen to compile again and keep its behaviour. With no image, the content should sit centred toward the top. On an optional upgrade, back and the toolbar home button should close the screen. On a forced upgrade, back should still be ignored.

When `imageVisible` is false, the activity clones the root constraints. It pins the content container's top and bottom to the parent, with a `margin_8` bottom margin and a vertical bias of 0.4, then applies the constraints. It reaches that view through the view binding's `contentContainer` field. The layout id was probably renamed, so the binding now generates `layoutContentContainer` and every reference to the old field breaks. I'll switch all three uses to the new field and leave the margin, bias and `imageVisible` check alone.

The back callback ignores back on a forced upgrade. On an optional upgrade it disables itself and then calls `j()` on the dispatcher. The home menu item calls `j()` as well. The meaning of `j()` is unclear. The intent is plainly to re-dispatch the back press, so I'll call the public `onBackPressed()` on `OnBackPressedDispatcher`. That gives any remaining enabled callbacks a turn and otherwise falls back to the activity's default handling. I'll keep `setEnabled(false)` before the call so the callback doesn't catch its own dispatch and loop. On the home path, the callback is still enabled during a forced upgrade, so home should likewise be ignored there. That needs a check. The generated data-binding code for the order status card is moving to renamed model getters in the same pass, and other binding users probably need the same alignment.

Tests should check three things. With the image hidden, the container is constrained to the parent with bias 0.4. On an optional upgrade, back and home both finish the activity. On a forced upgrade, back leaves it open.